When the serial port is held by another program, or a setup or write step fails during upload, the upload code just returns silently. The port can stay open and the progress bar stays up. The user should see "connect lost" and "UPLOAD FAIL" and get the port back.

Today ComTransmint catches PortInUseException, UnsupportedCommOperationException, the IOException from getOutputStream, and any exception during the write loop. Each handler prints the stack trace and returns. The caller can't tell a failed upload from a finished one. The progress window is never dismissed, and after a setup or write failure serialPort is left open. The comment on the write catch even says failures are only printed.

I'll make every handler clean up and then rethrow the original exception. That way the caller's existing error path, which probably shows "connect lost" and the fail label, runs as it already does for a lost connection. I won't add a flag or return value here. Cleanup depends on how far the method got. If the open failed there is no port yet, so I only call progress.dis(). Later failures also call serialPort.close(). The method's throws clause and its callers probably need checking. A test should hold the port from another owner, click Upload, and expect "connect lost" followed by "UPLOAD FAIL".